Two things on the daily screens go wrong after the user switches days. On the daily activity, the fasting and prayer buttons get their yes/no or done/failed wording from whichever button was clicked last. After a day change the fasting button can read "done" and a prayer button can read "yes". On the daily report, a row with a saved note can stay hidden once the rows are bound again. Each button should always use its own wording, and saved notes should show after a day change. Checking a row should keep its note.

In DailyActivity, applyStatus picks the label for codes 1 and 3 from the isFasting field. onClick sets that field before each status change. The old comment says loadDay repaints every button through applyStatus, so a day change relabels all of them from that one flag. If the last click was on a prayer button, the fasting button comes back as done or failed. If the last click was on fasting, the prayer buttons come back as yes or no. Resetting the flag inside loadDay does not fix this, because the buttons being repainted still need different wording. The label depends on which button is being painted, so I key it on the button's id (fasting_item_action). isFasting stays only for the fasting cycle in updateStatus.

In DailyReportAdapter, binding a row with an empty description sets the note view to GONE. Binding a row that has a note only sets the text. A recycled holder that was hidden earlier therefore stays hidden. The note branch has to set the view back to VISIBLE. Binding also resets the row's check and note entries, so I still need to check that a click after rebinding does not overwrite the stored description.

The DailyTest tests should pin down both paths in one sequence. For fasting, pick day 2, click fasting and then a prayer button, move away and back, and expect fasting to read yes. Then click fasting and do the same round trip, and expect the prayer button to read done. For the report, extend the existing test: pick day 0 and then day 1, waiting on the fetch count each time. Then assert that row 1's note is visible and reads "Catatan: Ba'da subuh". Click its button, wait for yesterday's stored check to turn false, and confirm the description is unchanged. A text(View) helper lets the test read views that sit inside recycler rows.